The static field that several list screens use to tell their detail screen which entry was tapped is called emptes_click in AdsUtils. The name is misspelled and suggests emotes only, yet the pets, bundles and parachute screens all read and write it. The boolean handed to InterClick.ClickAds is also named differently in each screen (purchase, bo, check), and "purchase" is misleading because it only decides whether New_Inter runs. Please give both clear, consistent names everywhere they are used. Navigation and ad behaviour must stay exactly as they are.

In PetReedMain each of the twelve tiles calls AdsUtils.showCustomInter and passes an anonymous InterClick. Its ClickAds callback stores the tile number, 1 through 12, in AdsUtils.emptes_click, starts PetReedMain1, and calls AdsUtils.New_Inter(PetReedMain.this) only when the boolean argument is true. Back-press does the same through showCustomInter: it starts PetsNewActivity3 with CLEAR_TOP and SINGLE_TOP, sets no selection value, and gates New_Inter on the same flag. The detail screens then branch on the static value. BunReed1 and ParaMore handle 1 to 6, EmotesMore handles 1 to 12, and any other value leaves de1 and img as the layout defines them.

Nothing here is broken at runtime. The trouble is that the names work against the reader. "emptes_click" looks like a typo for emotes, but the field is a general selection index shared by pets, bundles, parachutes and emotes. The ClickAds parameter is "purchase" here, "bo" in BunReed1 and "check" in ParaMore. In this file "purchase" suggests a billing state, when the code only uses it to decide whether New_Inter follows the navigation. I'll rename the field to item_click and the parameter to showNewInter. I'll also update the comment on the tile fields and the inline comment that refer to the old names, so the documentation still matches.

The code points at another option: drop the static field and pass the tile number to PetReedMain1 as an Intent extra. That would be a real improvement. It would change how every detail screen gets its data, though, and it would touch process-death and back-stack behaviour. This task is about naming, so I'll keep the static and limit the work to a mechanical rename that leaves behaviour alone. The interface method name ClickAds stays as it is. Renaming it would spread the change into AdsUtils' contract for no benefit to this request.

Because a Java static field is referenced by name, the declaration in AdsUtils has to be renamed together with every reader and writer. Otherwise the build breaks. That means BunReed1, ParaMore, EmotesMore, PetReedMain1 and probably other list and detail screens I still need to search for. A full project search for emptes_click should come back empty afterwards. The parameter rename is purely local to each anonymous class, so it can't break anything. I'll apply it everywhere ClickAds is implemented anyway, for consistency. In ParaMore I'll also drop the redundant casts on findViewById while I'm editing those lines, because the generic return type already covers them.

For edge cases, the order inside each callback has to stay the same. item_click is set first, then startActivity, then the conditional New_Inter with this activity as the context. The value range has to stay the same too. If tile numbers shifted, PetReedMain1 would show the wrong entry, and any value a detail screen doesn't handle would silently fall back to the layout defaults. The back-press path must keep its flags, and it must keep not touching item_click.

A test should check, for each of the twelve tiles, that invoking the ClickAds callback leaves AdsUtils.item_click equal to that tile's number and starts PetReedMain1. It should also check that New_Inter runs when the callback gets true and does not run when it gets false. Finally, it should check that back-press starts PetsNewActivity3 with CLEAR_TOP and SINGLE_TOP set.